The test classes for the order wizard, the remisiones screens and the quote wizard each carry their own copy of the same routine for typing a value over a numeric field. It focuses the field, selects its text and sends key events one character at a time. OrderWizardTest has it inline twice, RemisionesTest keeps a private `retype`, and PresupuestosTest keeps a package-level `typeOver`. We want one shared helper that all these tests call. Then a fix to how keystrokes are simulated is made in one place, and every discount and quantity field is exercised in exactly the same way.

Today, in both discount-editing tests of OrderWizardTest, each discount field gets `requestFocus` once. Then, for "5.25" and "12.34", the test selects all and dispatches ACTION_DOWN/ACTION_UP pairs. A '.' maps to KEYCODE_PERIOD and each digit to KEYCODE_0 plus its offset, and the test asserts on `getText()`. RemisionesTest does the same through a private `retype`, which also refocuses on every call. PresupuestosTest has `typeOver`, which returns the field's text so the caller can assert on it directly. The four copies match in logic, and that is the problem: any change to key simulation, such as handling a minus sign, has to be made in four places and could drift apart.

I'll move PresupuestosTest's `typeOver` into the shared `Session` helper as a public static method. The return-the-text shape reads best at call sites as `assertEquals(value, Session.typeOver(field, value))`, so I'll keep it rather than RemisionesTest's void `retype`. OrderWizardTest and RemisionesTest then drop their loops and call it twice per field. PresupuestosTest drops its copy and points its calls at `Session`. One small behavioural shift in OrderWizardTest: focus is now requested before each value rather than once per field. That should be harmless, since `selectAll` still follows it, and RemisionesTest already worked that way.

The helper maps only digits and '.'. Any other character would produce a wrong keycode, so callers should keep to numeric strings like the ones they use now. When inserting into `Session`, I need to place the Javadoc carefully so it doesn't separate `tickFilter` from its own comment. The tests themselves pin the behaviour: typing over an existing value must replace it fully, so the second value reads "12.34" and not a concatenation.